The upload service converts stored upload JSON into VideoDPLog and CSProVideoDPLog objects, and serializes log lists for batch upload. It does this by calling a Gson method named `a`, whose meaning is unclear. The same pattern appears in the course-detail, question and category screens and in the server API class. These calls should use Gson's public, named conversion methods, so the code builds against the standard Gson library and shows at a glance which direction each conversion goes. Upload, caching and answer-submission behaviour must stay exactly the same.

Right now UploadService gets its logs in two ways. To read a record, it calls `converter.a(videoLog.getUpLoadJson(), VideoDPLog.class)` or `new Gson().a(..., CSProVideoDPLog.class)`. To build a batch payload, it calls `converter.a(logs)` to turn a list into a string. The single-lesson path, the stored-lesson-id path, the batch path, the two CSPro saveVideoRecord paths, the per-record CSPro loop and uploadVideoLogBatch all go through these `a` overloads. Nothing in the service says which overload parses and which one serializes. You can only tell from the argument shapes.

The cause is simply the name. Gson's public API exposes these operations as `fromJson` and `toJson`, and `a` is not something I want the code to depend on. The overload taking (String, Class) or (String, Type) is parsing, so it becomes `fromJson`. The one-argument overload taking an object or list is serialization, so it becomes `toJson`. I keep everything else as it is. The same Gson instances are reused, the null checks and early returns stay, the comment about `uploadVideoLogs` being a final copy stays, and so does the behaviour that only some requests are added to subscriptions. A wider cleanup, such as sharing a single Gson instance instead of calling `new Gson()` per record, is tempting. But it is a separate concern and I don't want to mix it into this rename.

The main risk is renaming too much. Several nearby calls are also named `a` but have nothing to do with Gson. Examples are `logPresenter.a(...)`, `uploadPresenter.a(...)`, `api.a(...)` in QuestionAnswerActivity and `e.a(...)` in the server API class. I only touch calls whose receiver is a Gson instance. I also have to map each call by its arity and argument types, not by habit. In BaseQuestionActivity's restoreRecord, the call passes a TypeToken `Type`. That becomes `fromJson(String, Type)`, and the existing cast to `ArrayList<w40>` stays. In the server API's submit parsers, `converter.a(root.getString("status"), Status.class)` parses a string into a Status, so it becomes `fromJson`, even though its argument is a String that came from a JSON tree.

The same substitution has to happen everywhere Gson is used this way. That covers the two course-detail activities that hand a parsed VideoDPLog to a presenter, the question activities that serialize answers or homework items, CategoryGroupPresenter's read and write of its cache, and the answer-submission methods in the server API. There are probably more call sites in other files. Searching for Gson receivers followed by `.a(` should find the rest. Any one I miss would keep depending on the unclear name.

Tests should pin down that behaviour is unchanged. A VideoDPLog and a CSProVideoDPLog stored as upload JSON should parse back with the same fields, for example `lessonId`, `length`, `categoryId` and `resourceId`. The batch string built from a list of logs should be a JSON array containing one element per stored record. The category cache should round-trip a CategoryGroupRes through `putString` and `getString`. Restoring a question record should give back the same `w40` list that was saved.